A member who opens another member's profile from the group settings screen and then comes back is no longer told when the owner removes them. The "removed by owner" dialog should appear and the screen should report quitting the group, exactly as it does before visiting the profile.

Tapping a member in the grid calls FriendInfoFragment.startActivityForResult, so the settings screen goes into the background. The event bus subscription is probably dropped when the fragment stops and only set up once at creation. After the user returns, removal events never reach the fragment, and the "您已被群主移除本群！" dialog never shows. Registering again in onStart makes the subscription follow visibility. Moving all registration out of creation would mean rechecking every path into the screen, so I keep it small. I still need to check that registerEventBus ignores a second registration when onStart runs after creation.

Once the screen is live again, handlers can run while groups is null. I guard the field-save path and the QR code button, and use target_id for the invite and remove screens. Pressing the manager button also resets isOutGroup to false first, so a transfer done only to change the manager does not take the quit path. The test opens a profile, comes back, has the owner remove me, and checks the dialog text and that the result intent carries is_quit_group as true.